When someone opens a user's profile page from a follow entry in the feed (type 5), the page behaves wrongly. The profile's user id is only filled in when the feed user carries a user group. Tapping the action button toggles follow state instead of doing what the page does for the group-based cases handled under types 3 and 4. After a follow or unfollow succeeds, the feed's user object keeps its old follow state. Opening from the feed should always identify the user, should treat type 5 like types 3 and 4, and should keep follow state in sync.

Right now, for types 5 and 6, `userBean.id` is copied from `upFeedUserBean` only when `upFeedUserBean.userGroup` is non-null. If the feed user has no group, the profile is built with no id, so any later lookups that rely on `userBean.id` use a missing id. The id does not depend on the group at all, so I'll copy it unconditionally. That probably assumes `upFeedUserBean` is always set for these types. The follow-toggle branch calls `upFeedUserBean.id` for type 6 without a null check, so the code already makes that assumption.

For the button click, type 5 currently goes into the follow/unfollow branch along with type 6. It should behave like types 3 and 4 instead: for user groups 2, 3 and 4 it shows a toast rather than opening profile editing. So I'll add 5 to that condition and narrow the follow branch to type 6 only. The toggle reads `upFeedUserBean.isFollowed` to decide between follow and unfollow. For type 6 that flag is never refreshed, so it goes stale after the first tap and the second tap sends the same request again.

To fix that, the `USER_ADD_FOLLOW` and `USER_DELETE_FOLLOW` success handlers will also set `upFeedUserBean.isFollowed`, guarded for null the same way `upFeedBean` already is. A test should check four things. Type 5 with a user that has no group still gets an id. Type 5 with group 2, 3 or 4 shows the toast. Type 6 alternates between follow and unfollow across repeated taps. Types 7 and 8 are untouched.